Compose state holders across the UI code are typed as the unclear type `Q.Y_2`. This hides that they are ordinary Compose state and makes the screens hard to read and maintain. They should use the standard Compose mutable state type throughout, with behaviour unchanged.

In the history list builder, `invoke` casts `this.state` to `Y_2` only to call `getValue()` and read the `HistoryUiState`. Nothing in that type's name says what it is. The screens that produce these holders, such as the fuel, stats, settings and form screens, get them from `collectAsState` or from a remembered boolean for the date picker. So they are Compose state objects, and `androidx.compose.runtime.MutableState` describes them. I am going with `MutableState` rather than the read-only `State`, because the date-picker flags are written to elsewhere, and using one type everywhere keeps the casts consistent.

The change is mechanical. I drop the `Q.Y_2` import, import `MutableState`, and switch the cast. The list logic stays as it is: the status item keyed "status" is still added only when `uiState.status` is non-null. The matching field and constructor types in the saved-state effect classes have to change together with the screens. Other `Q` imports, such as `p_2`, stay. A test should check that the history list still renders the status card and the empty or record sections from the same state.